The episode unlock dialog (DramaIaaUnlockDialog) needs to build against the project's current helpers for event reporting, main-thread posting and the HTML tag handler. It also needs to be easy to drive from code and tests. Callers want to pass a trailing lambda that receives only the action code and can call dismiss() on the dialog directly. The dialog's behaviour must not change: it reports the show, close and click events, handles the web page's close request on the UI thread, and clicks unlock by itself when its countdown runs out.

The dialog takes a callback of type (dialog, action) -> Unit. So every caller has to name the dialog argument just to dismiss it. It reports "jujipopup_show", "jujipopup_close" and "jujipopup_click" through StatisticsManager.trackEvent. It posts the JS close handling with ThreadUtils.runOnUiThread. It imports HtmlTagHandler from the view.show util package. As I understand the helpers now, they probably expose report, runOnMain and a SizeTagHandler instead. I need to confirm those names before switching to them. For the tag handler I import SizeTagHandler under the alias HtmlTagHandler, so the code that builds the hint text can stay as it is.

For the callback I am changing the type to DramaIaaUnlockDialog.(action: Int) -> Unit. I could keep two parameters and just document the pattern. A receiver type is better because a caller then writes { actions.add(it); dismiss() } with no extra name. The existing calls in UnlockActions, such as callback(this@DramaIaaUnlockDialog, 0), still compile, because Kotlin lets you call a function with a receiver by passing the receiver as the first argument. Other callers that pass a two-argument lambda will break. I still need to find and update them.

The test should build the dialog in a Robolectric activity with a trailing lambda that records each action and dismisses. It should show the dialog through XPopup and wait until the reward hint text is filled in. Then it checks that the title reads "龙王归来-第6集" and that no action has fired yet. After the main looper idles for 4 seconds, the countdown's automatic unlock click should have fired exactly one callback, with action 1. Getting exactly one matters because onUnlockClick cancels the countdown, and that stops a later onFinish from clicking again.